The exam-plan home view reaches its host activity and its presenter through two private helpers with single-letter names, D() and E(). Every click handler, render step and navigation method goes through them, so nobody reading the class can tell what they return without scrolling to their definitions. The class comment even explains click routing in terms of "E()". Rename these accessors to names that say what they return, and update every call site and the class comment to match. Nothing the user sees should change.

Right now the view class has two tiny private accessors. D() returns the activity the view is bound to, and E() returns the presenter as a nullable ExamPlanHomePresenter. Almost everything in the class goes through them. inflateMenu, initEvents, initViews and renderExamPreparePlan wrap their bodies in D().apply. scheduleLayoutPost finds the root LinearLayout through D(). The open* navigation methods and syncWordStates pass D() as the context. Every click listener calls E()?.something.

Nothing is broken at runtime. The trouble is that the names tell a reader nothing. A line like E()?.onDialogButtonClick(tag) inside a nested apply block can't be understood until you go and look up what E is. The class KDoc repeats the problem: it says clicks route "back through E()". Since these helpers are private and used only inside this class, renaming them is cheap and touches nothing outside the file.

I'll name them hostActivity() and currentPresenter(). I prefer that over inlining activity and presenter at each call site, for three reasons. First, the E() helper carries an explicit nullable return type, and that is what makes the ?. calls at every click site read as a deliberate choice. I want to keep that in one declared place. Second, inlining would also mean rewriting the apply receivers and checking that nothing inside those blocks gets shadowed or resolves differently. Third, "current" in currentPresenter reflects that the presenter is fetched fresh at click time rather than captured, though it is the ?. on its nullable return type that makes each call null-safe. I'll keep both as expression-bodied functions that return the same things as before, so behaviour stays identical.

Every call site has to change, including a few less obvious ones. openWordActivity uses the qualified form this.D() as the createIntent argument. PrettyDialog.create(D()) sits deep inside the dialog setup. openCourseVideo uses D() twice in one line, once for startActivity and once for createIntent. The catch block in openWordsApp falls back to E()?.openMarket. I also need to update the KDoc so it names currentPresenter() instead of E().

I'm not changing any behaviour, and I should keep it that way. The guard on ::mPlanId.isInitialized in the progress click stays as it is. So does the early return on a null model in renderExamPreparePlan. The tag that renderExamPreparePlan sets on the dialog button is still read at click time. The share listener is still replaced on every render. These are all untouched by a rename. Inside the apply blocks the receiver type is still the activity, so calls like findViewById and menuInflater keep resolving the same way. I should still check that neither new name collides with a member already inherited from SBMvpView, because a clash would silently change what the apply receiver resolves to. That needs a look at the base class.

For tests, there is nothing new to pin down beyond what already holds. A compile plus the existing view tests, if any exist, should cover it. Otherwise a quick check would do: clicking the notice, search-score, task, entrance, share and dialog controls still reaches the matching presenter methods, and nothing crashes when the presenter is null. openWordsApp should also still fall back to openMarket when the market intent throws.